In the stock chain editor, clicking the art. no. cell of a chain row that has no effect yet should open the empty list for that row's size. Today it misbehaves: the list model reports an interval ending at -1 and records the size as -1. Such rows should open cleanly, and the stock connection that supplied the list should stay active.

When the art. no. or name list in StockChainEditTable is filled for a cell, the model adds one wrapper for each matching effect. It then calls fireIntervalAdded(this, 0, nAdded - 1) unconditionally. For a row with no effect, nothing is added, so the event covers the range 0 to -1, which is invalid; the existing comment even admits this. After that, setCurrentSize is given -1 when effect is null. I will fire the interval only when nAdded > 0. I will also store 0 for a row without an effect, so an empty list counts as the size-0 list and not as an "unknown" marker. Whatever reads the current size later probably treats -1 specially, so that code still needs a look. Both the ArtNoWrapper path and the NameWrapper path have the same pattern, and I will fix them together.

In FireworkEditingJobsTest I will add a step that selects chain row 1 and opens the dialog through editChainItem. The test then starts editing cell (0, 2), waits until the table is editing, and asserts that sStandIn.conn is still active. Finally it cancels the dialog.